The listener lambdas in PayTypeFragment give their view parameter meaningless numbered names: view1 for the printed-number and fiscal-email focus listeners, view12 for the sum focus listener and view13 for the pay-item click listener. The numbers carry no meaning and make these handlers harder to read. I want every one of them to use the same plain, descriptive name for the view parameter. Behaviour must stay exactly as it is today; this is only about readability.

Four listeners are set up here: focus-change listeners on edtPrintedNumber, edtSum and edtFiscalEmail, and an item-click listener on lvPayItems. Their view parameters are called view1, view12 and view13. The numbering is unclear, and since view1 appears twice it does not even work as a way to tell the handlers apart. In the three focus listeners the parameter is never used, because the bodies read the EditText fields directly. Only the click listener uses it, calling setSelected(true) on it and passing it to piAdapter.setSelectedItem.

I will rename all four parameters to view. I prefer that to a more specific name such as itemView because the lambdas are short and the type is obvious from the listener. I also prefer it to an unused-marker name, because the click listener really uses its parameter and one name across all four keeps them consistent. In the click listener both uses have to follow the rename. The body already refers to a separate v in closeKeyboard(mContext, v), and that must stay untouched.

The one real risk is Java's rule that a lambda parameter cannot redeclare a local variable or method parameter of the enclosing scope. I still need to check that the enclosing method declares no local or parameter named view. If there is a field called view, shadowing it inside the lambdas is legal but worth noticing. Nothing else needs to change. A compile plus a quick run of selecting a pay item and moving focus between the fields should be enough, since behaviour is meant to stay the same.